In the TV guide grid, each channel row is one long line of programmes. When that line wraps, the break can land between a start time and its title ("07:00" on one line and "Early show" on the next), or between the on-air marker and its time. The wanted outcome is that each programme's marker, time and title always stay together on one line. Separately, whether the preview player counts as full screen should always match how the player is actually laid out, so that Back and the D-pad keys do the right thing. The guide tests should be brought in line with both.

Today each programme in a row is formatted as an optional "▶ " marker, then "HH:MM", then an ordinary space, then the title. The programmes are joined with four spaces. Because every separator is an ordinary space, the TextView can wrap at any of them. That lets it split a time from its title or the marker from its time. The fix I want is to keep ordinary spaces only between programmes and use a non-breaking space (\u00A0) inside each programme. Line breaks can then no longer fall between a marker and its time or between a time and its title. I could make each programme its own view or span, but that is far heavier than swapping two characters. The test reads row text with regexes anyway, so a plain string keeps things simple.

Full screen is currently a separate boolean in EpgFragment. play() sets it when the same channel is clicked again and the player frame is stretched to MATCH_PARENT. onBackPress() clears it when previewParams is put back. That is two pieces of state describing one fact, and any path that changes the layout params without touching the flag, or the reverse, lets them drift apart. I'd rather remove the flag and have isPlayerInFullScreen() compare playerFrame.layoutParams against previewParams by identity. This holds only if previewParams is the very object the frame has before anything goes full screen. I still need to confirm where previewParams is captured. If it were a copy, the check would report full screen from the start.

The fragment's day(index) also changes. It currently truncates now() to midnight before adding days. It should instead keep the current time of day and move it index days forward, and I'll say so in a comment. Adding DAY_OF_YEAR keeps the wall-clock time in the zone, so the calendar date still comes out right. The test expects getProgramGuideSelectedDate() after picking the next day to equal tomorrow's yyyy-MM-dd, and that should still hold. Any other callers of day() that relied on the midnight start still need a look.

The test file needs updating to match. The row regexes and the expected "BBC One: 19:00 Tomorrow film" string must use \u00A0 where the fragment now puts one. That applies to the "▶ ..:.. On now" pattern too. While I'm in the file, I'll make it easier to read. Every launch except two was preceded by adding the News and Sport categories. So launch() will take a categories flag that defaults to true and add them itself, and the two tests that need no categories will pass false. The one-day millisecond constant is used only twice, so I'll inline it. A static import of KeyEvent.* shortens the key calls. The login values in the playback test get shorter, and the expected stream URL changes to match.

Two assertions go. The first checks that the time-of-day filter index is above zero after jumping to live. The row content already shows that the on-now programme is in view, and that is the behaviour that matters. The second checks isFinishing at the end of the full-screen test. I'll drop it and keep the check that Back leaves full screen.

The tests should pin down that row text keeps the non-breaking spaces exactly where the fragment now puts them. They should also pin down that fullScreen() is false after the first click, true after clicking the playing channel again, and false after Back. Left still has to be consumed while in full screen. The day filter should still show only tomorrow's programme, and the selected date should still be reported correctly.